The weapon panel's constructor calls its size arguments `x` and `y`, even though they are the panel's width and height. That misleads anyone who calls it or changes its layout. The same code also has a redundant cast and a pointless "GC helper" assignment. I want these cleaned up, in step with similar renames in the other panels, so the code reads honestly. The panel must behave exactly as it does now.

The `WeaponPanel` constructor takes `(screen, canvas, x, y)` but uses `x` and `y` only as the panel size. It passes them to `setSize(x, y)`, and the visible line count comes from `(y - headerHeight - padding - padding) / lineHeight`. Nothing in this constructor uses them as a position, so the names are simply wrong. I'll rename them to `width` and `height` and update both uses. The argument order stays the same, so callers are unaffected. The equip and skill panels get the same kind of rename, for example `arrowImages` becoming `tabImages` and `effect` becoming `backdrop`, so the naming stays consistent across these widgets.

Two small cleanups come along with it. In the recipe string loop, `ItemDef.find((byte) lastItem)` carries a cast that I believe is unneeded. Before dropping it, I still need to check that `lastItem`'s declared type matches what `find` accepts, so the same overload runs and the same item comes back. In the info wrapping, `this.lines = null` sits right before `this.lines` is reassigned to a new array, which makes it a no-op, so it goes. A test should confirm that the visible line count for a given height is unchanged and that the recipe text still lists the same item names.